When two XML paths would produce the same table name, the earlier table gets renamed, but its new name is built from the clashing path's name instead of its own last segment. Each renamed table should be named only from its own path's segments.

Today, when a clash is detected, multiPath is split into multiPathTokens, and multiPathTableName starts out as tempTableName, which is the name of the clashing new path. If the last token is the wildcard segment, the code steps back one token and uses that token, so in that case the earlier path's own segment is used. Otherwise the seed stays tempTableName. The while loop then prepends earlier tokens to that seed, so the earlier table's final name ends in the other path's name. When the two leaf names differ in any way, probably in case or because tempTableName was derived differently, the earlier table gets a name it should not have.

The fix is to seed multiPathTableName from multiPathTokens[k] whenever k >= 0 and fall back to tempTableName only when there are no tokens. The wildcard step-back and the lengthening loop stay as they are, and I will reword the comment to say that the earlier path's own segments are what get prefixed. A test should pin down a clash where the earlier path's leaf segment differs from tempTableName, and check that the renamed earlier table uses only its own segments. It should also cover the wildcard-terminated path.